The Aztec reader cannot be used like the other barcode readers. It implements an interface under an unclear short name, and its entry points and helpers use names like c, a, b and k_2 instead of the ZXing Reader API. Code that calls decode(BinaryBitmap) or decode(BinaryBitmap, hints) and expects a Result back cannot use it through Reader, and the class is hard to read or maintain. I want it to expose the standard Reader contract with readable types and methods. Its decoding behaviour, result points and metadata should stay exactly as they are.

The reader builds an Aztec detector from the image's black matrix and tries detection twice on that same detector: first with false, then with true. The second try runs only if the first produced no decoder result. Each successful attempt overwrites the points, so the points always belong to the attempt that decoded. If both attempts fail, the comment says the first attempt's exception wins, and the second surfaces only if the first failed without throwing; that unchanged code probably rethrows. After a decode, a point callback in the hints receives every point. The Result is then built from the decoder's text, raw bytes and bit count, the points, the AZTEC format and the current time. Byte segments and EC level become metadata only when they are non-null.

The logic is fine. The problem is the vocabulary. The class implements j_2, returns k_2 and takes com.google.zxing.b. It calls detector.b, Decoder().c, decoderResult.j/g/e/a/b, result.j and rpcb.a. None of these say what they do, and they don't match the Reader interface. The neighbouring Pdf417Reader already implements Reader, so the Aztec reader is the outlier.

I'll move it onto the real types. The class implements Reader, and both methods become decode. BinaryBitmap.getBlackMatrix feeds the Aztec Detector, and detect(boolean) returns an AztecDetectorResult. From there, getPoints, Decoder.decode and DecoderResult accessors replace the letter calls. The callback becomes ResultPointCallback.foundPossibleResultPoint, and metadata goes through putMetadata. I'm not wrapping the old names behind adapters. That would keep two vocabularies alive and still leave the class off the Reader interface.

The detector result type needs care. Today the code uses AztecResult, a class in a separate aztec package whose superclass is also being moved to DetectorResult. I'll point the reader at AztecDetectorResult in com.google.zxing.aztec, since that is what the Aztec Decoder.decode should accept. I still need to check that this type exists with getPoints, and that Decoder.decode accepts it. Otherwise the two-attempt block won't compile.

Behaviour has to stay identical. That means the same false-then-true order, the same rule that the first exception wins, and no retry after a first-pass success. The Result constructor arguments stay in the same positions, just renamed. The single-argument decode keeps delegating with null hints, so no callback fires. Because the DecoderResult accessor names swap one-for-one, I must map j to getText, g to getRawBytes, e to getNumBits, a to getByteSegments and b to getECLevel. Mixing these up would still compile where the types match, for example text against EC level, which are both strings. The same cleanup runs through Pdf417Reader's detector and metadata types and the AztecResult base class. It also reaches the view models' NotNull annotation and the Rx operators in the Wi-Fi config activity, which become flatMap, first and filter.

A test should decode a known Aztec image through a Reader-typed reference and check the text, raw bytes, AZTEC format and point count. It should register a ResultPointCallback in the hints and confirm it receives exactly the returned points. It should confirm the single-argument decode gives the same result without invoking any callback. It should check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. Finally, an undecodable image should still raise NotFoundException or FormatException as before.